The 问题上报 form opened from the home screen, and the temporary-event form built on it, keep their own full copy of the problem-report screen: location, address lookup, the two picture grids, validation and submission. That copy duplicates the direct reporting screen and drifts from it. The form should reuse the direct reporting screen's behaviour. It still needs its own layout and picture grids, its own problem-type loading, its own required-field checks and its own submit values (problem types, handler, company). Handing a report to a chosen river chief must still store it under that chief.

Right now DirectEventReportingActivity hard-codes everything a subclass would need to vary. onCreate always inflates activity_direct_event_reporting. The event picture grid is always built as ProblemGridViewAdapter type 4 and the measures grid as type 5. loadProblemItems and onSubmitDone are final. The submit path reads its own switches and passes fixed values to ProblemSubmitParams.buildProblemParams: the problem type comes from selectedProblem.getItemId(), and company id and district are empty strings. The validation in the submit click tests selectedProblem and the appoint switch inline. So EventOutReportingActivity cannot extend this class and has to duplicate all of it.

I want the class to be a base the out-reporting form can extend. I'll add two public fields. layout holds the form's layout, and gridType holds the type of the first picture grid, with the measures grid using gridType + 1. Both default to the current values, so this screen keeps the same layout and grid types 4 and 5. A subclass sets them in its constructor, the way TemporaryReportingActivity already sets personMode, companyMode and gridType. That is simpler than an abstract hook per value, and it fits how the temporary form is already configured.

For submission I'll split onSubmitDone in two. The overridable part gathers this form's values: the handler (currentUserId when appointing and not already processed, else -1), the assist text, and temporary from the deposit switch. A final submitProblem takes problem types, handler, company id, company district, manager content and temporary. It collects the photo paths from both grids, picks the temporary or normal URL, and posts. Subclasses then supply several problem types or a company without repeating the photo and request code. I'll drop final from loadProblemItems so the out form can load its own items. The two inline checks become lacksProblemType and lacksHandler, so a subclass can redefine what "missing" means, for example a chosen river chief instead of an appointed user. The order of checks and the toast texts stay the same.

There is an existing inconsistency in the permission and picture-choice path. The grids are created with types 4 and 5, but the caps compare pictureTarget with 2 and 3, in both the granted branch and the permission callback. So the 12-picture cap is probably never hit for this screen's grids. I'll compare with 4 and 5 to match the adapters. A subclass with a different gridType (the temporary form uses 8) would not match these literals. I still need to check how its adapters route picture clicks and whether the cap applies there too.

The out-reporting class then shrinks to its specific parts: river chief and company selection, problem labels, and its own override of onSubmitDone that calls submitProblem. It has to set layout and gridType, and its layout must keep the view ids the base class binds with ButterKnife. I need to check that every @BindView in the base class has a matching view in the out layout, or the bind will fail when the screen is created. TemporaryReportingActivity no longer sets riverMode and problemMode, and its comment should reflect that only the picture, person and company adapters call back in temporary modes.

A Robolectric test should cover the home entry with no extras. Log in as lina, cache her rivers the way LoginActivity does, and open EventOutReportingActivity. Pick the first problem type, type a description, switch on the river-chief option and pick 陈杰 (userId 106). Submit and confirm the dialog. Then assert the activity finishes and that the event list for userId 106 contains the description. That proves the handler reached submitProblem through the subclass's onSubmitDone.